If the page is closed while the recorder is still recording, the take is lost instead of being saved as one of the card's recordings. Also, a short or failed settings reply leaves the screen stuck showing that settings are still syncing. Both should finish cleanly.

When a take ends, the code switches state to saving the transcription and launches the finish work (the `FinishRecordingCoroutine` run and the `speech?.release()`) in `viewModelScope`. Closing the page clears the view model, which cancels that scope, so the job dies before the recording is written to the database. I want to launch it in the `scope` the class already has instead. It probably outlives the view model, but I still need to check that it is not cancelled in `onCleared` too. I won't invent a new scope or block the clear. A test should open the page, start recording, wait until the card's `.wav` has frames past its 44-byte header, close the scenario, and then check that `loadAllRecordings` for the card returns a row.

In `handleSettingsFetch`, both early returns leave `isSyncingSettings` set. One covers a reply shorter than 5 bytes, the other a non-zero status byte. Each should clear the flag before returning. The non-zero status still logs its hex code first.